Several comments in the skirmish battle code run past the project's line-length limit. They sit by the classic-mode health drain, the potion pickup cap, the key cost for clearing meta tiles, and the thief spawn roll. Overlong lines are hard to read in side-by-side views and trip the style rules the rest of the codebase follows. These comments should be rewrapped to fit within the limit. Their wording and meaning must stay exactly the same, and no code behaviour should change.

Four comment blocks in SkirmishBattle have a first line that reaches past the wrap column. One explains that the classic game drains the leader by 1 when regenTimer passes 40. One describes the potion pickup caps across classic, quest and alt modes. One covers clearing a passable meta tile at the cost of one key. One lists the conditions for a thief to appear. The code under each comment is fine. Only the comment text overflows, probably because the sentences were lengthened after they were first wrapped.

The least risky fix is to move the trailing word or words of each overflowing line onto the next line and reflow the rest. I won't reword the comments. They record specific numbers and rules, like the shared cap of 12, the quest cap of 10, the 30 percent roll and level 8, and rephrasing them could introduce a mistake. Switching off the length check for these spots would also be wrong. It would leave the file inconsistent with the comments around it. For the thief comment, the reflow also shortens the first line, so "percent roll" ends up together on the second line. I'm leaving code lines alone in this pass, including the long activeEnemyCapacity assignment. This is a comment-only cleanup, and splitting code is a separate decision.

The same pass applies to other files with the same issue. In LevelRenderer, the clearTables Javadoc gets the same treatment. In Game, that covers the generator-pick comment, the generator-damage comment and the saveGame layout Javadoc. Again, only the wrapping changes there. There is no behaviour to test. What needs confirming is that the project still compiles, that any line-length check now passes for these lines, and that the comment text, with line breaks ignored, is word-for-word what it was before.